The group's "all members" screen does not work properly. Tapping "添加" opens a friend picker whose result never comes back to this screen, so the chosen friends are never added to the group. Even when an add does go through, the new members do not show until the screen reloads. The "添加"/"移除" rows are wedged in after the first member, and building the list fails when there are no members. Tapping a member opens a generic profile instead of their group member info. I want the action rows at the top and an add flow that works: it hides people already in the group, adds the chosen ones and shows them straight away. Tapping a member should open their info within this group.

Right now the "1" row calls startActivity on AddFriendstoGroup, passing the existing accounts and a title. The `launcher` registered in this activity waits for "selected_friends" with RESULT_OK, but nothing is ever launched through it, so that handler never runs. When it does run, it posts to "groupApi/addMembersBygroupId" and then calls refreshMember(emptyList()). That brings no new members back; they appear only after model.requestTeamMembers runs again. The handler also uses the `ifNotEmpty` helper from the kit's common utils.

The row builder clears `list` and calls info.setLabel. It maps each UserInfoWithTeam into a five-argument MemberUserModel and then does add(1, …) for "移除" (owner or manager only) and again for "添加". So the actions land after the first member, with "添加" ahead of "移除", and on an empty member list add(1) throws. Item binding reads head, type, getMemberType() and userID and goes through dp2px, ShapeBuilder, visible/gone and color(). The member click opens PersonalActivity with "code" and "type".

I'll route "添加" through `launcher` so the result reaches the existing handler. It will open CustomContactSelectorActivity with "selector_filter" set to the current members' teamInfo.account, so existing members can't be picked again, and with "intoGroup" set to team_info.id. After the post, now to "add_group_user", I call model.requestTeamMembers(team_info.id) so the list reloads with the new members. I won't add the picked ids to the list by hand, because a reload keeps the list in line with the server. The `ifNotEmpty` call becomes a plain `?.takeIf { it.isNotEmpty() }?.let`, so a null extra is handled too. The view model is built with TeamSettingViewModel() in place of the static factory.

For the rows, I'll append "添加", then "移除" only for an Owner or Manager, and then hand the members to the shared helper. I'm renaming that helper from refreshMember to refreshMemberRows and making it internal. Its doc says it appends to the existing list and leaves the adapter alone on null. So `list` loses `private`, because the extension function in the other file has to reach it. Appending instead of inserting at an index removes the empty-list crash. I'm assuming the helper puts the owner and managers first and shows the list, since this code no longer calls setList; that still needs a check in the helper.

Binding moves to the member model's avatar, nickName, groupType, userId and uiTip(), with the two-argument constructor for the action rows. Those are probably defined in the model file and need to match. The badge shows when groupType != 0. It becomes a GradientDrawable with a 4.dp radius and View.VISIBLE/GONE, and the text colour comes from ContextCompat. The avatar corner uses 6.dp from the engine utils. A member tap now opens GroupUserInfoActivity with "contact_accountId", "team_teamId" and "group_name". Those keys, and how ActivityStringExtra reads them, need checking on the receiving side; ActivityStringExtra is also losing its internal modifier. "2" still does nothing here.

Edge cases: `memberList` may be null before members load, so I use orEmpty for the filter. `launcher` is nullable, so the launch is a safe call. An empty member list must still show the action rows. Tests should pin down the following. An owner or manager sees "添加" then "移除" before the members, and a plain member sees only "添加". Building from an empty list does not throw. A second refresh adds no duplicate rows. A picker result posts groupId and memberIds and then triggers requestTeamMembers. An empty or missing selection posts nothing.